Across the app, callers reach the shared settings singleton through `AppSettings.getInstance()`. The settings accessor is moving to a Kotlin-style `instance` property, so the address screen's back and submit button tinting must use that form to keep compiling and keep the brand color.

In the address flow fragment, `onViewCreated`-style setup colors the back button text and tints the address submit button with `AppSettings.getInstance().color`. The settings object is being reshaped so that the singleton is read as `AppSettings.instance`. That is probably a companion property, and the old getter call probably stops resolving. The same swap is happening in the review order, order status, addresses, map and zip code screens. The zip screen also moves from `primaryColor` to `color`, which suggests `primaryColor` may be going away too. I'll check whether any other caller still uses it.

Here the fix is purely mechanical. I replace both `getInstance()` calls with the `instance` property, reading the same `color` field, so the visual result stays the same. I won't add a local alias or a wrapper, because every other file uses direct property access and consistency matters more here. The click listener and the step switching stay as they are. A quick check that the fragment builds, and that both buttons still pick up the configured color, is enough.